The book catalogue tests only ever see one chapter, and that chapter has a unit. A real textbook also has chapters with no sub-units, and we don't know how the catalogue screen treats them: listing, expanding or opening at the chapter's page. The shared fixture should cover a childless chapter so tests can check this case.

Today the `book()` helper in `ShelfTest` stubs `ListStaBookUnit` with two entries. One is the level-1 chapter u1 on page 1. The other is its level-2 child u2 on page 3, whose parent_unit_id is "u1". Every catalogue test built on this fixture therefore sees exactly one chapter, and that chapter has a child. The code path for a top-level unit with no children is never exercised. That path likely needs different handling, for example no expand indicator and going straight to the chapter's page.

I'll extend the shared stub rather than write a one-off fixture. That way every test that opens b1 sees a realistic mix. I'm adding u3, "第二章 实数", with level_num 1, parent "0", page "20" and position 3, after the existing entries. Existing tests that count rows or click by position probably need another look, because the catalogue now has one more top-level row. I'll update the doc comment to match. New tests should check that u3 appears as its own chapter with no children, and that selecting it opens page 20.